The project's shared types use awkward names. The "no meaningful result" value is called UnitValue, and the failed-outcome wrapper caught from a throwing call is called FailureResult3. These names are inconsistent and hard to read across many task and composable classes. The ask is to rename them to plain, conventional names (Unit and FailureResult) everywhere, with no change in behavior.

In ModeResolver, two branches return UnitValue.INSTANCE as their "done" value. The recent-transactions step wraps a throwing TransactionAnalyzer.loadRecentTransactions call and stores a FailureResult3 on failure. It then uses an instanceof FailureResult3 check to fall back to EmptyItems, so suggestions are still built from rule entries. The logic is fine; only the names are the problem. The trailing "3" in FailureResult3 suggests a numbered variant, and UnitValue does not match the usual Unit convention. Both make readers pause in dozens of classes.

I am doing a straight rename of both types across the codebase rather than adding aliases or subclasses. Keeping both names would let the old spellings survive. Worse, an instanceof check against one name could miss instances created under the other, which would quietly break the empty-list fallback. So every construction site and every instanceof check has to move together. That includes TransactionMatcher's refs-map fallback and the many lambdas and composables that return or hold the unit singleton. The type declarations themselves probably need renaming too, and that still needs a look. A test should confirm that a throwing load still yields an empty transaction list and that the unit singleton is still returned.